The advanced search screen opened from a thread's Search option gives no place to type the words to look for. So searching a thread's posts from there cannot be started. Users should be able to type a query in the screen's action bar and submit it. The form then runs the search and shows the matching posts, and a tap on one opens it.

Right now AdvanceSearchActivity only adds AdvanceSearchFragment in onCreate, built from the forum status, the thread id and the contrast from the intent. The activity builds no options menu, so there is no input for the query. I want the query typed in the action bar, so I'll override onCreateOptionsMenu. It will create a SearchView, make it the action view of a single always-shown item titled with searchactivity_search_result_title, and return true. The fragment should take the submitted text, so I'll set it as the query-text listener. That means AdvanceSearchFragment has to implement SearchView.OnQueryTextListener, which I still need to add, and its submit should start the post search.

I'll reach the fragment as fragments.get(0). This assumes the form is the first fragment added, and that it's there before the menu is built. If the result fragment is pushed first, the cast breaks, so that ordering needs a check. The test should open a thread, pick Search (item 5), and submit "welcome" through the SearchView. It should then check that only this thread's single post comes back, since another topic also contains the word.